After a successful login the app keeps the user's raw password in its preferences so the splash screen can log in again later. It should keep only the hashed value it already sends to the server. Separately, the join-agreement page URL built after an easy (Kakao) login pastes the join type, key and email in unescaped, so an email's "@" goes into the query as-is. These values should be URL-encoded so the page receives them intact.

Today LoginResultHandler writes activity.pwText straight into "@string/SharedMem_PW" when the server answers "Y". RetryLoginResultHandler does the same with a.joinType. The unclear naming suggests that field carries the password on the retry path. The tests in LoginActivityTest pin this down by expecting the stored value to equal "pass1234". I want both handlers to store Sha256Hasher().GetSha256(password + Sha256Hasher.PASSWORD_SALT), which is the hash the login sends. Stored auto-login can then probably reuse it directly. The splash login path still needs a look to make sure it does not hash the stored value a second time. So do the SplashActivityTest fixtures and the StartApp helper, which seed that preference. They have to seed the hash too, or auto-login would compare against a different value.

For the tests, I put the hashing formula in one public helper in SplashActivityTest, next to assertOpens and next, and import it here. That way the salt and algorithm live in one test spot. The plain login test checks the stored password against the hash, with a comment that it is never the password itself. The captcha retry test gains the same assertion, since that path had no check on the stored password at all.

The join URL in LoginActivity concatenates joinType, joinKey and joinEmail raw. I wrap each in Uri.encode. Unlike URLEncoder.encode with a charset name, it needs no checked-exception handling. The Kakao join test then expects the email as kakao01%40example.com, while the tk prefix check stays unchanged.